In the second food comments screen, tapping the refresh icon or the like icon runs a like task from the older food task package, `CommentLikeTask`. That handler should instead use the screen's own task from the `app.food.task` package, matching how the sibling food screens are now wired.

Right now, in FoodsComments2Activity's onClick, both `refresh_img2` and `like_img1` start a thread running `CommentLikeTask` from `app.gout.core.food.task`. The other food screens are moving to dedicated tasks in `app.food.task`: FoodsErrorActivity uses `FoodsErrorSubmitTask`, and FoodsCommentsActivity uses `FoodsCommentsTask`. So this activity should follow the same pattern and run `FoodsComments2Task`, swapping the import to match. The surrounding branches, such as the user-profile intent that carries `userid`, stay as they are.

I keep the same threading shape, a new Thread around a Runnable constructed with the activity, so the task can read the activity's public state and post back through it. I still need to check that `FoodsComments2Task` exists, takes this activity type in its constructor, and covers both the refresh tap and the like tap, since one click branch handles both ids. A test should tap each icon and then wait on the main looper, in the same way the `Jobs.until` helper does. It should check that the expected request reaches the replacement server and that the screen updates afterwards.